The Level class inside NumberOverlapActivity exposes its data through getters named by constructor position (getParams0, getParams1, getParams2, getParam3). These names say nothing about what comes back, so readers must check the field comments or the constructor to learn which getter returns the cell data, the order array, the extras array or the offset. The getters should carry names that match the fields they return. The comments that mention the getters should be updated to match.

Right now Level stores four things: cellData, order, extras and an int offset. The four-argument constructor sets the offset, and the three-argument levels keep it at 0. The getters are getParams0 through getParams2 for the arrays and getParam3 for the offset. A Javadoc block exists only to explain that numbering. The field comment on order says it is returned by getParams1 and getParams2. The comment next to the -40 level in the setup code refers to getParam3. The names come from argument position rather than meaning, and that is why the extra comments are needed.

I am naming each getter after the field it returns: getCellData, getOrder, getExtras and getOffset. This is clearer than keeping the positional names and adding more documentation, because the fields already have meaningful names. With the new names, the explanatory Javadoc above the getters is no longer needed and I can delete it. I also need to update the comment on order/extras and the comment at the -40 level so they name the new getters. Behaviour does not change, since each getter still returns the same field.

These getters are public, so every caller in this activity, and possibly elsewhere in the project, has to switch to the new names. I still need to search the whole project for getParams0, getParams1, getParams2 and getParam3 to be sure none are left. A quick check should confirm that a level built with three arguments still reports an offset of 0, and that the level added with -40 reports -40 through getOffset.